The composable lambda wrappers in this package still use the project's own function interfaces. SliderMenuLambda implements Invokable2 and takes its dismiss callback as a NodeFactory and its menu content as an Invokable3. The Compose menu call they forward to works with the standard Kotlin function types. These wrappers should use the Kotlin types throughout, in what they implement and in what they accept and cast back. That keeps them usable wherever Compose expects a Function2 and keeps the casts consistent across the package.

SliderMenuLambda implements Invokable2. Its variant 0 constructor takes a NodeFactory for the dismiss callback and an Invokable3 for the content, and stores them in the Object slots receiver and extra. Its invoke switches on variant. For case 0 it casts receiver back to NodeFactory and extra to Invokable3, then passes them with the Composer and the Integer to AndroidMenu_androidKt.b. The wrapper is handed to Compose as a restart lambda, and AndroidMenu_androidKt.b takes Kotlin function values. So the class should implement kotlin.jvm.functions.Function2, and the callback and content should be Function0 and Function3.

I could leave the fields untyped and only change the interface. But the casts in invoke must match exactly what the constructor stored, or the code throws ClassCastException, as the comment in the switch warns. So I change the constructor parameter types and the case 0 casts together, and update the javadoc that calls receiver a NodeFactory. The slots stay Object, and the field layout, flag handling and the argument order to AndroidMenu_androidKt.b stay as they are. Only the types change.

The same substitution applies to the sibling wrappers: MultiComposableLambda, ButtonComposableLambda and MenuItemContent. Their NodeFactory, TwoArgFunction, ThreeArgFunction and SuspendFunction2 usages become Function0, Function2 and Function3, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. Any call sites that build SliderMenuLambda with the old types also need a look, since they no longer compile. A test should build variant 0 with a Function0 and a Function3 and call invoke with a Composer and an Integer. It should check that it reaches AndroidMenu_androidKt.b without a ClassCastException, and that the instance can be used as a Function2.